The exception handlers in the CctTransportBackend request path of NativeBridgeHandler bind their exceptions to numbered names such as e2, e3 and e4. The "version" branch of the MainActivity channel holds the version name in a variable called string. These names make the code harder to read and review. They should be given conventional, descriptive names, and behavior must stay exactly the same.

The request method in NativeBridgeHandler has a chain of catch clauses. The first binds its exception as e. The ones after it use e2 for UnknownHostException, e3 for EncodingException and e4 for IOException. Each handler only passes its exception to BridgeHelpers.logError and returns a BackendResponse, which is 500 for the unknown-host case and 400 for the encoding and IO cases. In Kotlin each catch parameter is scoped to its own block, so the numbering adds nothing. Calling every one of them e reads more naturally and matches the first handler. In the MainActivity "version" handler, the result of getPackageInfo(...).versionName is stored in a local named string and passed to ResultSink.success. Calling it versionName says what it holds.

This is a pure rename. Log tags, messages, status codes and control flow all stay the same, so I am not restructuring the handlers. For example, I am leaving alone the fact that the IOException branch logs "Couldn't encode request", because changing behavior is outside this scope. I only need to make sure no reference to an old name is left inside its block, since a leftover would fail to compile. No other code refers to these locals. Existing tests of the response codes and of the "version" channel result should pass without changes, and a successful build is the main check.